Finding which product matches the current print queue goes through a separate low-level device listing. It uses its own hard-coded list of URI schemes and matches queues by a name-prefix convention. The lookup should use the same attached-printer list the rest of the application already keeps. It should compare queue names exactly, so both views of the attached printers agree.

The method first returns null if there is no current queue. It then walks every product in ReleaseConfig, resolves the product's PPD and reads its NickName attribute. It asks LSDevice.getAttachedQueues for queues matching that NickName over a fixed list of schemes: usb, lxusb, fnhcp, lxnet, socket, ipp, http and lpd. A product counts as a match when a returned string starts with the current queue's name followed by "::". That duplicates printer discovery and leans on a string format. PrintQueueList is already imported and can filter attached printers by attribute, so I build one per product with setAttachedPrinters("NickName", ...) and compare PrintQueue.getQueueName() with equals. With that, the LSDevice import and the schemes list are no longer used here.

One thing to check is whether PrintQueueList covers the same connection types the old scheme list did. Network-only schemes may matter. Products without a PPD or NickName are still skipped. A test should attach a stub printer whose NickName matches a product and confirm that product is returned. It should also check that a queue whose name only shares a prefix with the current one does not match.